The search view still builds its tap-to-expand handler and its keyboard search-action handler from two helper classes with unclear names (b3_2 and y3_2) that it imports from the androidx.appcompat.widget package. They are not part of the view's own code and are hard to read. They probably also break whenever the appcompat dependency changes. The view should own this behaviour itself. Tapping the collapsed bar should expand it. Pressing the keyboard's search key should report the query to the confirm listener and close the keyboard. Nothing else the view does should change.

Right now the constructor makes `touchInterceptor` from `new b3_2(this, 1)` and `editorActionListener` from `new y3_2(this, 2)`. The public `editorActionListener` field is typed as `y3_2`. Both types come from imports under `androidx.appcompat.widget`. Their names say nothing about what they do, so the view's behaviour depends on code I can't reason about from the view itself. I also can't count on those names staying stable in that package.

I'm replacing them with two small named classes in the view's own package. The first is a touch listener. When `searchView.state` is already `SearchState.EXPANDED` it returns false, so the expanded input handles touches normally. Otherwise it consumes every event and calls `expand()` only on `ACTION_UP`. The second is an editor-action listener. It ignores anything other than `IME_ACTION_SEARCH` by returning false. For the search action it calls `searchConfirmedListener.onSearchConfirmed(searchView, getInputQuery())` if a listener is set, then `hideKeyboard()`, and returns true. I considered anonymous inner classes. I'm not using them because the public field needs a real type, and separate named classes are easier to test on their own. I'm keeping the integer `kind` argument (1 and 2) so the constructor calls keep their shape, although the new listeners don't use it.

There are a few edge cases. While collapsed, the touch listener consumes `ACTION_DOWN` too. That stops the disabled input from grabbing focus before `expand()` runs. A null confirm listener must not crash, and the keyboard should still close. Other IME actions have to fall through to default handling. The listeners reach `state`, `searchConfirmedListener`, `expand()`, `hideKeyboard()` and `getInputQuery()` from the same package, so I still need to check that none of those are private. While I'm in the file I'm also dropping a few doubled blank lines.

Tests should cover the touch listener and the editor-action listener separately. For touch: while collapsed, `ACTION_DOWN` returns true without expanding, and `ACTION_UP` expands. While expanded, it returns false. For the editor action: the search action with a listener set passes the current query and hides the keyboard. With no listener it still hides the keyboard and returns true. A non-search action returns false and does nothing else.